The remote screen's tests do not yet cover two visible behaviours. The graduation scales beside the bass/treble and balance/fader bars should be drawn for the range the head unit reports. Each pair shares one scale, and a new range gives a new scale. The frequency spectrum should show 16 bars that move with the volume while the unit is switched on, and lie flat when the volume is zero or the power is off. Without tests, a regression in either behaviour would go unnoticed. These behaviours need to be locked in.

The existing tests in RemoteScreenTest drive the screen through reportAudio and report, then read progress and visibility off the views. For example, the last test checks that fad_progressbar is GONE and reads progress of the fader and treble bars. Nothing checks the graduation images beside the bars, and nothing checks what the MusicDanceView at frequency_spectrum draws. I want both covered at the level a user sees: the bitmaps and rects the screen ends up with.

For the scales, I read the bitmap behind each ImageView through its BitmapDrawable. A small helper, scale(id), keeps that readable. The scale should keep the proportions of the graduation drawable, so I decode R.drawable.graduation and compare one dimension on each pair: the height on bas_graduation and the width on fad_graduation. I think the balance/fader scale is laid out the other way, though that is an inference. Comparing raw pixels would tie the test to drawing details. Identity is the better hook: bass and treble should share the very same Bitmap, as should balance and fader. With reportAudio(1, 14, 0, 10) the two ranges differ, so the two pairs must not share one. Then I report equal ranges with reportAudio(1, 12, 0, 12). The tone scale must be a new object, and all four bars must share one scale, because one range yields one scale. I am reading the arguments as a tone range and a balance range; that is my reading of the helper rather than anything the test states.

For the spectrum, I draw the view into a fresh Canvas sized to the view and use Robolectric's shadow canvas to list the rects it painted. Their heights are the bar heights. This avoids adding any accessor to MusicDanceView just for testing.

The spectrum scenario runs in three steps. First, I switch power on with report('P', 1) and set the volume with report('V', 30, 30). I wait until main_time_seekbar shows 30 and idle 100 ms so the animation has started. Then there must be exactly 16 bars, each at least 30% of the view height. I allow one pixel of slack for rounding, since I do not want to pin the exact random amplitude. After another 80 ms idle, the heights must differ from the first snapshot; that proves the bars are moving and not just painted once. Second, at volume 0 every bar must be 2 px, the resting height. Third, I set the volume back to 30 but switch power off. After waiting for the seekbar and idling, the bars must still be 2 px. This case matters most, because volume alone must not make the spectrum dance while the unit is off.

Timing is the edge I worry about. Fixed idle intervals could flake if the animation frame period changes, so I keep the checks loose. The test asserts only that two snapshots differ, not a specific step count. The flat cases use a 0.01 tolerance on 2f. The volume checks wait on the seekbar rather than sleeping, because the report arrives asynchronously. Only test code changes here; the new imports are Bitmap, BitmapFactory, Canvas, BitmapDrawable, ImageView, MusicDanceView, Arrays, and the extra assertions.